The ad-rotation code in SdkImpl uses a local flag named `addShowed` in `showAds` and in the helpers `fullscreenvideo`, `showApplovin` and `interstitial`. "Add" reads like a verb or a typo, not "ad", so anyone reading the slot fallback logic has to stop and work out what the flag means. Please rename the flag so the name clearly says "an ad was shown". The rename must be purely cosmetic: which provider each slot picks, the API-level guard and the interstitial fallback should all behave exactly as they do now.

Right now `showAds` picks a provider from `_adIndex % max_adIndex`. Slot 0 calls `startapp()`. Slot 1 calls AppBrain's `showInterstitial`. On ICE_CREAM_SANDWICH and above, slot 2 tries `fullscreenvideo()` and slot 3 tries `showApplovin()`, and any slot that still has nothing shown falls back to `interstitial()`. The boolean that carries "something was shown" through these steps is called `addShowed`. The three helpers each build their own local of the same name and return it. The flag works correctly. Only its name is the problem, because "addShowed" reads as "add showed" and makes the `!addShowed` checks harder to follow.

The fix is to rename it to `adShowed` everywhere it appears: the local in `showAds`, the three `!` checks in the guarded block, and the locals and return values in `fullscreenvideo`, `showApplovin` and `interstitial`. Each one is a method-local variable, so nothing outside these methods refers to the name, and no signatures or callers change. I could have dropped the locals in the helpers and returned the condition directly, since `showApplovin` for example only sets true when `mAppLovinAd` and `adDialog` are non-null. That would change control flow for no real gain, though, so I am keeping the structure identical and only changing the name. I also need to check whether `startapp()` further down uses the same misspelt name, and rename it there too if it does, so the class stays consistent.

Since behaviour must not change, there is no new logic to test. Any existing test of slot selection should still pass. A useful check is that slot 2 with no loaded `fullScreenVideo` still falls through to `interstitial()`, and that below API 14 slots 2 and 3 still show nothing. Compiling cleanly confirms that no use still refers to a renamed local by its old name.